The pipa view model no longer builds against the current code base. It still imports the account, location and repository types from old packages, and reads members that have since moved or been renamed. Screens also have no direct way to tell whether the rules in force carry a subscription offer. Each caller has to scan the raw rule actions itself for the show-offer action. Please make the view model compile against the present packages and expose a simple observable state: an offer with its payload, or no offer. The state should follow the latest rules.

The view model currently imports Account2, AccountService and GeoLocation from un and PipaRepository from vn. The neighbouring files now use app.account, the nested app.pipa.state.PipaState.GeoLocation and app.pipa.data.PipaRepository, so I repoint the imports the same way. The account cast now resolves to app.model.ArticleState under the local alias Account. The only account field I have to change is the one that feeds p1: accountType becomes rank, and the comparison with 1 stays the same. ClockHolder.clock becomes Clock directly, since Clock already serves getCached here. buildKey now gets a non-null string, so a null ruleId falls back to an empty string. That only changes the key text used for the ab_test_number lookup.

For the offer, the code already gives me rules, a LiveData of the PipaAction list taken from rulesState. I could add a second flow, or push the offer into paramsState, but that would duplicate the state and could drift out of sync with it. A plain map over rules always reflects the latest list and has no extra source of truth. I pick the first action whose type is 5 and wrap its payload as Present. If there is no such action, the state is None, so observers never see a null.

Edge cases. An empty list gives None. If several show-offer actions exist, only the first one counts. The payload is allowed to be null, so an offer can be present with no payload, and observers must handle that. Because this is a mapped LiveData, it only computes while something observes it, which matches how rules is already consumed. I need to add the androidx.lifecycle.map import and the small sealed state type in this package.

Other parts need a look too. PipaParams and RawUser are moving to the same imports. Any caller that builds PipaRepository or reads its GeoLocation probably has to move as well. A test should check three cases: a list containing a type-5 action yields Present with that action's payload, a list without one yields None, and with two type-5 actions the first wins.